On the bulk call report screen, choosing "last week" in the date picker and then tapping the next arrow does not move the label to "this week" as it should. Stepping forward from a chosen week should always land on the following week, matching the behaviour expected on the other per-type call report screens.

The report activity takes a chosen period through onDatesClick with a type like "WEEK", a label string and an index. The next arrow (ivNext) then steps from there and updates tvDate. After picking the week that DateFormatUtility.getPrevNextWeekNew(-7) produces, stepping forward probably does not reach the label DateFormatUtility.newThisWeek() gives. A likely cause is that the next handler works from some internal offset or index that picking a date does not reset. It could also be that the label comparison it uses to find the current week does not match the picker's output. I still need to check which one it is. The international call report has a test for the same behaviour, so the fix should follow the same logic on both screens and not patch around one label.

For a test, I open BulkCallReportAsPerTypeActivity with type "Skip" under Robolectric. I call onDatesClick("WEEK", getPrevNextWeekNew(-7), 2), then click ivNext, and assert that tvDate equals newThisWeek(). Calling onDatesClick directly avoids driving the picker fragment. It pins down the state after a pick.